The timeline track controller misbehaves in three ways. When the playhead moves, only the first track type may update, not every type. Clips can keep a stale rounded right corner after being overlapped. A drag can start with no view, leaving a model behind. All three should work correctly.

When the playhead moves, the loop over getTrackTypes() compares the current progress against lastPosition on every pass. lastPosition is probably updated somewhere inside that loop, so once the first type handles the movement, the later types see no change and skip stretching their placeholder. I capture the value once before the loop as previousPosition, so every type compares against the same starting point. Because the early return on a missing model still ends the whole method, that behaviour stays as it is. In the corner-radius pass, the else branch gives the right radius to lastLargeEndIdx but never clears it on list[i]. A clip can then keep a rounded right edge from an earlier pass, so I explicitly set it to false there.

In the drag setup, getDragView can return null, and the code then continues with a safe-call that does nothing. The drag model stays registered with no view behind it. I remove the model with removeDragModel using the same content key and return false. That tells the caller the drag did not start, which is cleaner than leaving half-built state. The itemView?.let after that check is now redundant, but it is harmless. Tests should check three things: every track type updates after a single playhead move, overlapped clips lose a stale right radius, and a missing drag view removes the model and returns false.